In the Naver extension test class, the shared setup helper is named `installStoreApp`, but the tests that call it depend on more than a store package being installed. They go on to check initialization results, such as no alert dialog and the "niapHelper initialize  Success" log. The name understates what the helper is for. Please rename it so the tests read accurately and the intent of each test is obvious.

Three tests call the private helper `installStoreApp`: `initWithStoreAppSucceedsAndNothingIsPaid`, `paidPurchaseIsHeldUntilConsumed` and `badRequestsAreOnlyLogged`. It builds a `PackageInfo` for "com.nhn.android.appstore" and installs it through the shadow package manager. Right after the call, the first test checks that no alert dialog appeared and that the first "NIAP_UNITY" log is "niapHelper initialize  Success". So the helper's job in these tests is to bring the extension to an initialized state with the store present, probably by going on to trigger initialization after the install. Read from a test body, "install" hides that. The first test's own name already says "initWithStoreApp", so naming the helper `initWithStoreApp` matches the wording the class already uses.

This is a pure rename of a private method. The body stays the same, and the three call sites in this class change along with it. No other file can refer to a private member. I considered splitting the install step from the init step, but that would change setup behaviour for no gain. The existing tests keep the same assertions, so passing them unchanged is the check that nothing else shifted.